The passcode-entry click listener still reaches for the old global AppState holder for its session, alert display and navigator, while the neighbouring screens (settings, home, room correction, sweep, setup menu) now go through AppContainer. The listener should use the same shared container and the same navigation idiom as those screens, so that every screen talks to one session and one dialog presenter. After a valid passcode is saved, the confirmation page should open and the active page should refresh instead of being dismissed.

Today onClick reads the subwoofer control from AppState.session, shows each of its three alerts (set, error, special) through AppState.alerts.show, and on success calls AppState.navigator.show(9, new PassCodeConfirmationFragment()) followed by activeFragment.dismiss(). The other screens already use AppContainer.session.getControl and, in SettingsClickAction, AppContainer.navigator.replaceFragment(9, …) followed by activePage.refreshState(). This listener is out of step, and it is probably one of the last callers of AppState that need moving.

I'll switch the control lookup to AppContainer.session, the alerts to AppContainer.dialogPresenter.showAlert with the same context, string resource and DialogChoiceListener(1), and the success path to replaceFragment plus activePage.refreshState(). Mirroring the settings handler seems better than inventing a separate dismiss step: BaseFragment now offers refreshState as the hook for reloading a page, and using it keeps both passcode entry points behaving alike. The decision logic stays unchanged: the "0000" check on the re-entered field comes first, then isValidPassCode on the first field together with equality of the two fields; the passcode is stored from the re-entered field and the keyboard is hidden on every path.

One thing still needs a look: control is dereferenced without a null check here, unlike the fragments that throw "null control", so a missing SubwooferControl would fail only on the success path. A test should cover the three branches: "0000" shows the special alert and stores nothing; mismatched or invalid input shows the error alert; valid matching input stores the value, replaces fragment slot 9 with the confirmation page and refreshes the active page.